The string helpers used throughout the codebase live in a class with the cryptic name `oa`, so call sites like `oa.utf8ToString` or `oa.isNotEmpty` say nothing about where the helper lives or what it belongs to. The text helpers should be reached under a clear, descriptive class name everywhere, with behaviour unchanged, so readers and maintainers can find and understand them.

In Mp4Reader, readString tries `oa.decodeUnicode` on the bytes after a 6-byte header and falls back to `oa.utf8ToString` when that throws IllegalArgumentException. The format-type branch calls `oa.latin1ToString`, and the album branch guards with `oa.isNotEmpty`. The class name `oa` is unclear, and the same helpers are spread across EncodedText, ArchiveEntry, LicenseChecker, ByteStream, ResourceRequest and many others. I'm moving the call sites to a `StringUtil` class in one sweep rather than wrapping `oa` or renaming only some callers, because a half-renamed set of helpers is worse than either name alone.

The arguments stay exactly as they are, including the `false` flag to decodeUnicode and the `chunkLen - 1` length in the fallback, so nothing about the decoding changes. `toDataInput` also lives with these helpers, judging by LicenseChecker, so it moves with them. I still need to check every remaining file that calls `oa`, and any imports. Since this is a rename, the existing tests should keep passing. A useful test is readString returning the same text for both a valid Unicode payload and one that falls back to UTF-8.